The presenter component builder has a setter called `contentUrl`, but callers never pass a URL. The fragment passes a presenter type such as "issues", and the component uses it to look up a `ContentPresenter` in the presenter registry. Even the Kotlin builder interface names the parameter `contentPresenterName`, so the method name and its argument contradict each other. The misleading name invites people to pass real URLs and makes the wiring harder to follow. The setter, the fields behind it and everything that threads it through should be named for what it actually is, with no change in behavior.

Today `PresenterComponentBuilder` stores a `String contentUrl`, checks it in `build()`, and hands it to `PresenterComponentImpl`. There `initialize` wraps it in `contentUrlProvider` through `InstanceFactory.create`. That provider feeds `ContentPresenterFactory.create` together with `appComponent.presenterRegistryProvider`, so the string is a registry key and not a location. `MultiIssueContentPresenterFragment` calls `.contentUrl(contentPresenterType)`, and the test calls `.contentUrl("issues")` and expects `PresenterMode.ISSUES`. The value is plainly a presenter name, and the only source of confusion is the name "contentUrl".

The fix is a pure rename through the whole chain: the interface method on `MultiIssueContentPresenterComponent.Builder`, the builder field and setter, the constructor and `initialize` parameters, and the provider field, which becomes `contentPresenterNameProvider`. I could rename only the public method and leave the internals alone. That would leave `contentUrlProvider` and a `contentUrl` field in the hand-maintained component, which is exactly where someone reading the registry lookup would be misled. A second option is a new method alongside the old one, with the old one deprecated. That isn't worth it here because every caller is inside the project, and one consistent name is clearer.

The comment in `initialize` still says the presenter "comes from the registry using the content URL bound below". The class comment on the builder also mentions "the URL and params". I should probably reword both so they talk about the presenter name, or the rename is only half done. The `Preconditions.checkBuilderRequirement` call and the `checkNotNull` in the setter keep the same semantics and just point at the renamed field. `openContentParams` handling is untouched.

Other places have to follow the interface change. `PresenterTestGraph` has an anonymous builder that overrides the method and ignores the value. The fragment's builder chain calls it, and `DaggerPurpleComponentTest` calls it too. I also need to search for any other implementer or caller of `contentUrl(` on this builder, such as other test graphs or fakes, because they would stop compiling.

For verification, the existing `DaggerPurpleComponentTest` case already pins down the behavior I care about. Building with `contentPresenterName("issues")` must still resolve to `PresenterMode.ISSUES`, and the injected `issueContentManager` must still be the app component's. If it passes after the rename, the string still reaches the registry lookup unchanged. It would also be worth asserting that `build()` without a presenter name still fails the builder requirement check.